The med details summary screen no longer fits the medication and reminder creation state it shares with other screens. That shared state now exposes plain Kotlin properties: the cabinet article id, the reminder and the e-MediPlan flag. The screen still calls the old getter and setter forms and reads the old id field. It also leaves the screen, opens reorder and reminder creation, and shows delete sheets through ad-hoc lambdas. Those outcomes cannot be told apart or checked in tests. The screen should keep its behaviour on the new state API, and each outcome should be a distinct, named interaction.

The summary view model reads the cabinet article id through `medCabinetArticle.id_2`. It sets and reads the reminder through `setReminder` and `getReminder()` on `ReminderCreationStateFlow`, and asks `isEMediPlan()` as a function. In the sibling code the reminder state flow now exposes `reminder` as a var, and `MedCreationStateFlowImpl` overrides `reminder` as a property that also refreshes `commonReminderTimeUnit`. Other callers such as `AddMedImageViewModel`, `MASBaseActivity` and `HistoryMedListItemViewModel` use `medCabinetArticle.id` and plain property assignment. This file has to follow, or it stops compiling against the reshaped interfaces.

The mechanical part is straightforward. In `fetchMedicament` I key the request on `medCabinetArticle.id` and keep the null branch: with no id no request is made and the default error with its retry still applies. On success, the article, the reminder (now assigned via `reminderCreationStateFlow.reminder = ...`), and the stock prediction are still all set before `updateValues()`, so the ordering comment remains true. In save, the `as? MedicineReminder` cast reads `reminderCreationStateFlow.reminder`. A reminder of another type still yields null and counts as no reminder, so a medicament success with a null reminder result still counts as success. `showDeleteDialog` branches on the `isEMediPlan` property instead of the function call.

I also stop holding `medCreationStateFlow` as a private property and pass it only as a constructor parameter. The methods still refer to `medCreationStateFlow` by name, so that name must still resolve from somewhere. Probably a base class or interface the view model implements exposes it, and I need to confirm which member is bound, so the view model does not keep a second copy of the same scoped flow.

The second part is navigation. Today the save, medicament delete and e-MediPlan delete success paths all call `performFrameWorkInteraction { it.navigateBack() }`. Saving, deleting the medicament and deleting the e-MediPlan are indistinguishable to anything observing the view model. Reorder, reminder creation and the two action sheets are likewise opaque lambdas. I want each to be a named action: `CloseActivityAction` after save, `CloseAfterMedicamentDelete` and `CloseAfterEMediPlanDelete` after the deletes, and `OpenReorder` and `OpenCreateReminder` for those two navigations. The two sheets become `MedDeleteSheetAction` and `EMediPlanDeleteSheetAction`, each carrying its configuration. The lambda form would let a test observe only side effects on a mocked framework interface. Named actions let a test compare what was emitted directly, and let the host decide how each one is carried out. I leave the error-screen paths as lambdas for now, since they build `ErrorScreenConfiguration` with retry handling inline. The host side must handle the new actions, or these flows silently stop navigating; that still needs a look.

For edge cases, delete failures must still show an error without retry and leave the article in state. The med delete path with no reminder must still go straight to the confirm dialog, not a sheet. Only the with-reminder branch emits `MedDeleteSheetAction`.

Tests should pin down several things. Save emits `CloseActivityAction` when the medicament succeeds and the reminder is absent, or is not a `MedicineReminder`. Each delete success emits its own close action. `showDeleteDialog` picks the e-MediPlan sheet exactly when `isEMediPlan` is true. `fetchMedicament` makes no request when `medCabinetArticle.id` is null. After a successful fetch, `reminderCreationStateFlow.reminder` holds the fetched reminder.